The view injectors for the adapter view holders, fragments and activities are each declared as implementations of ButterKnife.Injector, with instance inject and reset methods. They should instead be plain classes whose binding and clearing can be called statically, without creating an injector object per target.

Today MainAdaptor$ViewHolder$$ViewInjector implements ButterKnife.Injector<MainAdaptor.ViewHolder>, and its inject and reset are instance methods. inject looks up img_main_articles and the text view through finder.findRequiredView, which fails with the field name if an id is missing, and casts the results onto the holder. reset nulls both fields. None of this uses instance state, so tying it to the interface only forces a caller to hold an injector object. The need is the same for every generated injector, so I am changing all of them alike: the SurahMulk, ListContent and FazilatSurahMulk holders, the two fragments, and TasveehActivity and SunnatListActivity.

I drop the interface and make inject and reset static, leaving their bodies alone. The id lookups, casts and failure messages stay as they are. Callers that reach these injectors through the Injector interface will probably stop compiling, so those places still need a look. A test should check that static inject fills both holder fields from a card layout, that a layout missing either id fails naming the field, and that reset nulls both fields.